Deleting a public directory from the admin directory grid sometimes removes the wrong entry. This happens when the list changes while the delete request is in flight, for example after another delete or a refresh. The entry the admin actually deleted should be the one that disappears. Otherwise the grid no longer matches the server.

Right now the delete handler builds a `RemoveEntryCallback` with the adapter `position` captured at bind time. On a non-empty response it calls `directoryList.remove(position)` and then `notifyDataSetChanged()`. That index is only valid if the list hasn't shifted between the click and the response. With two deletes in flight, or a reload in between, it removes a neighbour instead. If the list shrank, it can probably go out of bounds. The existing comment already warns that it removes "this bind-time position … not the entry with this id."

I'll have the callback hold the `PublicDirectory` object itself, taken from `directoryList.get(position)` at click time, and remove it by object. Then the removal no longer depends on where the entry sits when the response arrives. I'm not looking the entry up by `directoryId`, because removing the same object is simpler. It does depend on `PublicDirectory`'s equals: if that is overridden, removal matches by value rather than by reference, which still needs a look. If a refresh replaced the list, remove finds nothing and quietly does nothing, which is acceptable. Any other constructor callers need updating.

A test should fire two overlapping deletes, complete them out of order, and check that exactly those two entries are gone.